When a lesson sentence is selected for playback, the player jumps to the wrong spot whenever the sentence's start time has a fractional part. A start of "12.7" seconds seeks to 12 seconds, so playback begins early and includes audio from the previous sentence. Seeking should land on the exact millisecond given by the start time.

Right now, in two places in LessonMainHPActivity, the seek parses getTime_start() as a double and then casts it to int before multiplying by 1000. The cast binds tighter than the multiplication, so the fractional seconds are truncated first. The result is always a whole number of seconds expressed in milliseconds. The comment above the first call even describes this. LessonMainActivity has the same expression, so I'm fixing it there too to keep the two screens consistent.

The fix is to put the multiply inside parentheses and cast the product, which keeps millisecond precision. Rounding first with Math.round would also work, but truncating the millisecond value only loses sub-millisecond precision, which doesn't matter here. The stale comment has to go. Whole-second values like "12" or "12.0" behave the same as before. A test should check that a start of "12.7" seeks to 12700 rather than 12000, and that "0.5" seeks to 500 rather than 0.